In IfBuilder, the loop over the Cisco FCoE static VFC table names its loop variable `vcfRecord`. That transposes the letters of "VFC," the term the table name, the column names and the interface flag all use. Anyone reading or searching the VFC binding code stumbles over this. The variable should be named consistently with the VFC terminology. Behavior must stay exactly the same: how interfaces are flagged as VFC and how bindings are resolved should not change.

The code reads cfcoeStaticVfcTable with four columns and iterates its records into a variable called vcfRecord. From each record it pulls cfcoeStaticVfcIfIndex to look up the CiscoIf, and it marks that interface with setVfcIf(true) even when the binding can't be resolved. It then reads the bind index, the bind MAC, and the bind type, which it converts through VfcBindType.valueOf, and switches on the result. Everything around it says "Vfc," so "vcf" reads as a typo and makes a grep for vfc miss the loop variable. The fix is a pure rename to vfcRecord at every use inside the loop: the declaration, the ifIndex lookup, the two binding reads and the bind-type parse.

I'm keeping this a local rename, not reworking the loop, for example by pulling getRecord() into a local map. That would mix a refactor into what should be a trivially reviewable change. The variable is scoped to the for loop, so nothing outside it can reference the old name. Still, I'll check the rest of the loop body past the switch for any remaining vcfRecord uses, because a missed one would fail to compile rather than misbehave. No test needs new assertions. Whatever existing coverage there is for VFC interface building should pass unchanged, and compiling cleanly is the main confirmation.